The hotspot server that waits for a peer's message and file connections sometimes fails to pair them. When both sockets from the same host arrive at nearly the same moment, each listener can miss the other, and the pair is never posted. When the fixed port is still in use, binding throws inside the coroutine and is not handled. Sockets left over from connections that never paired also stay open after the server shuts down. I want pairing to be reliable, bind failures to be logged, and every leftover socket to be released.

Right now each accept loop, msgJob on MSG_PORT and fileJob on FILE_PORT, runs on Dispatchers.IO. It looks up the other map by the remote host name. On a match it posts the pair and calls closeSockets. Otherwise it removes the stale entry, and in either case it then stores its own socket in its own map. The lookup and the store are separate steps with no lock, and the two loops can run concurrently on different threads. So the message loop can check fileSockets before the file loop has stored into it, while the file loop checks msgSockets before the message loop has stored. Both then store, neither pairs, and the client waits forever. Also, `fileSockets[host]?.takeIf{...} ?: fileSockets.remove(host)` discards a disconnected socket without closing it, and overwriting an existing entry for the same host leaks the old socket.

The fix is to make "take the other side, or register myself" one atomic step. I'll wrap it in `synchronized(msgSockets)` in both loops. Both loops must use the same monitor object. Which map I pick doesn't matter as long as it's consistent, and msgSockets is fine. Inside the block I `remove` from the other map instead of just reading it, so a matched socket is consumed exactly once. If there is no live partner, I `put` my socket and close whatever socket `put` returns for that host, so the replaced one doesn't leak. The post to resultLiveData and closeSockets happen outside the lock, because closing server sockets under the lock isn't needed. I considered switching to ConcurrentHashMap, but a concurrent map only makes single operations atomic, not the check-then-put across two maps, so a shared lock is the simpler correct choice.

One gap remains. If the partner removed from the other map turns out to be disconnected, it is discarded without being closed. Since the current socket is stored in that case, pairing still works. I should probably close that socket too, or at least keep it in mind.

Binding is the next issue. `ServerSocket().bind` on a fixed port can throw if the address is still held. Today that exception escapes the coroutine. I'll catch it, close the half-created ServerSocket, log it, and `return@launch`, so the job ends cleanly and msgServerSocket or fileServerSocket is never assigned a dead socket.

closeSockets currently nulls out the server sockets and jobs but leaves per-host client sockets sitting in the maps. After pairing, the paired sockets have already been removed from the maps, so closing whatever remains only affects unpaired strays. That makes it safe to close every value in both maps and clear them. Each close goes through runCatching so one failure doesn't stop the rest. Whether the maps need the lock during this clear is worth a look, since an accept loop could still be mid-insert.

A test should connect the message and file sockets from one host concurrently, many times, and assert exactly one pair is posted each time. It should also assert that a second connection from the same host closes the first. With the port already occupied, the job should end without crashing. After a successful pair, no unpaired socket should remain open.